The order-payment parent fragment, like many fragments in the app, calls its fragment-navigation base-class methods through short, meaningless names such as Q7, a9, c9, d9, j9 and y9. The base classes are moving to descriptive names, and fragments that keep the old ones will stop overriding or calling the right methods. I want this fragment's lifecycle hook, fragment lookup, previous and top-child fragment access, pop and start-with-pop calls to use the descriptive names. Payment, receipt, back-press and redirect behaviour must not change. Readable names matter because nobody can review navigation logic written as j9().

Today this fragment overrides Q7 as its lazy-init hook. There it uses isReceipt to choose between OrderPayOfflineCertificateFragment and OrderPayFragment. It looks up an existing instance with a9 and loads a new root fragment into fl_container only when that lookup returns null. handlePayResult reads the previous fragment through c9, then either returns a result bundle and calls j9, or calls y9 to replace itself with a buyer or recall order list. onBackPressedSupport checks d9 and calls j9 on it, and the finish methods end with j9. From the call sites, j9 pops, y9 starts a fragment while popping this one, c9 gives the previous fragment, d9 gives the top child, and a9 finds a child fragment by class. The letter names themselves say nothing about this.

The need comes from the shared base classes and utilities. Across the other fragments changing alongside this one, the same letters are being replaced by onLazyInitView, findFragment, getPreFragment, getTopChildFragment, pop, startWithPop, loadRootFragment and onBackPressedSupport, and ArmsUtils.w becomes makeText. If this file keeps the old names, the Q7 override no longer matches the base hook, which probably fails to compile under @Override, and the other calls point at methods that no longer exist. So the file has to move with the rest. This is a rename only, and each old call maps one-to-one onto its new name.

I am keeping this to a straight substitution rather than reworking the logic while I'm in here. handlePayResult repeats the same bundle, setFragmentResult and pop sequence in the five-caller branch, in cases 1 and 3, and in default. The back-press method also calls the top-child accessor twice. Both could be tidied, but mixing cleanup into a rename makes it harder to see that behaviour is unchanged. The cast to SupportFragment in onBackPressedSupport still throws if the top child is some other ISupportFragment, and that stays exactly as it is. The names that are already descriptive here, namely loadRootFragment, setFragmentResult and onBackPressedSupport itself, need no change. This file's back-press override already has the name the other fragments are moving to.

Edge cases to watch all concern keeping semantics. The receipt branch must still skip creating a new fragment when findFragment returns one, so that recreation does not stack copies. The orderTypeIndex mapping must stay intact: 0 and 2 go to BuyerOrderFragment, 4 goes to RecallOrderFragment, and 1, 3 and anything else return the result. The list argument must still be 2 only when the payment succeeded and was online. finishWithRedirect must still pop on both the empty and non-empty URI paths.

Some comments in this file still mention a9, d9 and j9. After the rename they will describe names the code no longer uses, so they need a look. LoginParentFragment, StoreMaintenanceFragment, RecallPreOrderFragment and HomepageAuctionFragment get the same treatment, and there are probably more fragments that need checking for any remaining letter-name calls.

A test should mainly show that the module compiles and that the lazy-init override is really invoked: the certificate or payment page appears depending on isReceipt, and not twice. Beyond that, I want handlePayResult covered for each caller type and each orderTypeIndex. The check is whether it returns RESULT_OK with KEY_IS_PAY set as expected or starts the matching list with the right argument. Back with a child on top should pop that child and consume the event. Back with no child should defer to the superclass.